ImageLoader.loadImage calls Glide through short, unclear names (t, i, v0, t0, and a parameter typed s0.a_2) that are not Glide's public API. This makes the image loader hard to read and maintain. It should be written against Glide's documented calls while keeping the same behaviour.

Today loadImage starts a Glide request for imageUri in the given context and attaches a RequestListener that hides the progress bar on both failure and success. It then targets the ImageView. The chain is written as Glide.t(context).i(imageUri).v0(...).t0(imageView), and onResourceReady takes a dataSource typed s0.a_2. None of these names say what they do. The other Glide code being written in this batch, such as the Html image getter and the pager adapter, uses Glide.with(...).load(...).into(...). The goal is the same readable surface here.

The right fix is to map each call to its public equivalent: with, load, listener, into, and DataSource for the callback parameter. That way onResourceReady still matches Glide's RequestListener signature and keeps overriding it. Both callbacks must keep returning false, so Glide still places the drawable into the ImageView itself. Other callers of these odd names probably need the same treatment. A test should check that the progress bar ends up GONE after a successful load and also after a failed one.